Text field widgets have several problems when their appearance is rebuilt or drawn. Rebuilding an existing appearance stream can corrupt any non-ASCII bytes around the marked text section. A rotated field leaves the graphics context rotated after it is painted. A password field gets its real value rendered into the saved appearance, where it should stay hidden. When updating the appearance after a value change fails, nothing is reported, which makes these problems hard to track down. All of these should work correctly, and a failure should be visible when debug logging is on.

When the appearance stream already holds marked content, the code turns the raw stream bytes into a String with the platform default charset. It uses that String to find "/Tx" and the last "EMC", then converts the prefix and suffix substrings back to bytes through TextEncoder. That round trip is lossy. A default charset such as UTF-8 can replace or merge bytes that do not form valid sequences, and TextEncoder may not reverse it exactly. Worse, the indices found in the String no longer have to match byte offsets. I decode with ISO_8859_1 instead, which maps each byte to exactly one char, so indexOf and lastIndexOf give true byte positions. Then I copy the prefix and suffix straight from the original array with Arrays.copyOfRange, from 0 to txStart and from txEnd + 3 to original.length. The bytes outside the marked region are never re-encoded. The branch for a missing "/Tx" is unchanged, and the suffix is still appended only when txEnd is not -1.

In the paint path, the AffineTransform meant to "reset where we left off" is captured after the rotation transform is applied to g2d for a rotated field. Any later restore therefore probably brings back the rotated state rather than the caller's, so the rotation leaks out of this widget. Capturing the transform before the rotation branch fixes that. The width and height swap from getRotatedBox still happens inside the branch as before.

For password fields, the appearance builder currently writes the field value through buildContent whenever there is no AP or the AcroForm asks for regenerated appearances. A password value should not be rendered into the appearance stream. I add a !isPassword() guard in front of the existing condition. I need to check what the password path then writes. The empty-content branch above it probably covers the blank case, but if neither branch runs, a password field may end up with no fresh appearance at all. That looks acceptable, but it still needs a look.

The catch around updateAppearance(false) in the value-change path swallows every exception. I keep it non-fatal, because a value change should not throw out of that method, but print the stack trace when DebugLog.isEnabled(). That way failures like the ones above can be diagnosed without changing normal behaviour.

Tests should cover several cases. An existing appearance stream with bytes above 0x7F before "/Tx" and after "EMC" should keep those bytes exactly after a rebuild, and the case without "EMC" should also be covered. A rotated field, for example at 90 degrees, should leave g2d with the same transform it had before painting. A password field with a value and needsAppearances set should not have that value in its generated stream. Ordinary text fields should still have their value written.